Live objects talk to the manager that owns them through a host API whose names don't agree. Linear-move particles call addElement/removeElement, simple items call addItem/removeItem, and items call onStart/onStop. We want one documented host contract for adding drawables, removing them, and holding or releasing updates. Every object type should use it, so the add/remove and update-holding rules are the same everywhere.

In LinearMoveObjectType, the step logic checks each direction against bounds: down uses destY > bounds.y, up uses destY < bounds.y, right uses destX > bounds.x, and left uses destX < bounds.x. When a particle passes its bound, the code calls background.host.removeElement(this, true). Otherwise it moves the position. The spawner calls host.addElement(particle, true). SimpleObjectType and SimpleObjectItem reach the same host through addItem, removeItem, onStart and onStop. I'm defining a single ObjectHost interface with addDrawable, addPendingDrawable, acquireUpdate and releaseUpdate, and moving all callers onto it. A per-caller adapter would just keep the naming drift alive.

The wait flag has to stay balanced. In the interface, addDrawable with wait holds an update until the drawable is removed, and addPendingDrawable with wait releases that hold. Particles are added with true and removed with true, so each hold gets released. Simple items use false on both sides. Removal now happens on the next update rather than at once. The removal sits inside the update step, so deferring it is probably safer, but ObjectManager's implementation still needs a look to confirm it. The bounds comparisons and movement arithmetic stay as they are. A test should check that a particle crossing its bound in each direction is dropped on the following update and that the update hold count returns to zero.